The RefreshHeader interface declares its callbacks with project-local container and controller types, so header implementations cannot be handed to or driven by the SmartRefreshLayout library. The callbacks should take the library's layout and kernel types, so that headers plug straight into that refresh layout.

Today onFinish, onReleased and onStartAnimator receive a RefreshContainer, and onInitialized receives a RefreshController. These are local abstractions. Meanwhile the refresh behaviour is meant to come from com.scwang.smart.refresh.layout, whose layout passes its own RefreshLayout and RefreshKernel objects. I switch those four parameter types to the library interfaces and import them. I could wrap the library objects in adapters that implement the local types, but that adds a translation layer for no gain. The callback names and argument order already match the library's, so retyping is the simplest route. The other members keep their signatures: getSpinnerStyle returning SearchMode, onHorizontalDrag, onMoving and the varargs colors method.

Every class that implements RefreshHeader has to change its overrides to match, or it stops compiling. Any caller that passes a RefreshContainer or RefreshController also needs to move over. After that, I should check whether those local types are still used anywhere. A test should at least compile a header implementation against the new signatures. It should also confirm that the int returned by onFinish is still read by whatever calls it.